When the `log` request names a file as well as a repository, the file is not used. The user gets the repository's whole log, or nothing useful. A file's history should open in a log window. The file may be given relative to the repository or as an absolute path. When the path is not in any repository's working tree, the request should behave like a `log` request without a file.

MainFrameController already handles the plain `log` request. It opens a LogTab on repositories, and openRepoAt handles a path that has not been resolved to a repository yet. For a request with a file, I need a separate entry point that takes the repository path, the file string and the same Target/DisposableTarget pair. It loads the repository with RepositoryLoader against the state's repo map. If loading returns null, I pass the request to openRepoAt unchanged, so it behaves exactly like the file-less request.

For the file, I resolve it against the repository's path and normalize it, then relativize it back. This one step covers both relative and absolute input and collapses ".." segments. The result becomes a RelativePath. LogTab has to gain an opener that keeps this path and labels its tab with it. I still need to check that the log loading actually filters commits by that path. I also need to check how a path that resolves outside the working tree behaves. Tests should cover relative and absolute files, a normalized "..", and the fallback when no repository is found.